The segment buffer test still checks that a live stream ends when the playback position is set past the buffered data: the playback controller hears "live ended" and the buffer reports end of stream. This live-end path is being retired with other unused streaming behaviour, so the test should stop depending on it. It should still verify that releasing segments before a position works.

Today the buffer test first releases segments before 4_500_000 and asserts that the first buffered range's `f` is 7. It then goes further. It builds a `PlaybackControllerHolder` around an anonymous `PlaybackController` whose `setLiveIsEnded` flips a flag, and passes it to `setPlaybackListener`. It calls `setInitialPosition(7)` and asserts both that the flag is set and that `getBufferState().getEndOfStream()` is true. That tail ties the test to the live-end signalling, which we no longer want to exercise. The same trimming is happening in the streaming helper tests (timers, format matching) and in the SABR media period test's live clip checks.

I'll cut the test at the release assertion and drop the now-unused `PlaybackController` import. I'm not rewriting the tail against some other signal, because the point is to stop pinning that behaviour at all. The release check still covers what matters here. Segments before the one holding the position go, with their samples, and the remaining range starts at 7. Whether `setPlaybackListener` and the holder still have callers elsewhere needs a separate look.